Several screen tests, including the streams test, build their launch intent by hand: the activity class plus CURRENT_CONGRESS_EXTRA set to 101. This repeats how the congress menu opens a screen. They should share one definition so the congress id and extra cannot drift apart between tests.

In StreamsTest the streams activity is built with an intent made inline. It takes the test's context, names StreamsSherlockFragmentActivity, and puts CongressMainActivity.CURRENT_CONGRESS_EXTRA as 101. The same construction also appears in the floorplans and exhibition tests and inside Screens.open. Screens.open can't serve here, because it returns the already set-up activity and drops the controller. This test, and the floorplans and exhibition tests, need the controller or the raw intent, for saved state and reuse. So I'll pull the intent construction out of open into a public Screens.intent(Class) and have open call it.

Here the call becomes Screens.intent(StreamsSherlockFragmentActivity.class) with a new import of Screens. The intent now uses RuntimeEnvironment.getApplication() rather than the test's context. That is probably the same application context under Robolectric, but I should confirm it. The Intent import and the context field may still be used elsewhere in the file, so I'll check before removing anything. The existing assertion that "Opening plenary" and "Nursing in 2030" appear in the list should still pass unchanged.